The video invite card in the room share shows the wrong part for a stream's state. When the stream is live, it hides the live layout and shows the replay layout. When the stream is not live, it does the opposite. A live invite should show its live part and hide the replay part. A non-live invite should show the replay part, so users see the right call to action.

In the binding's execute step, under the dirty mask 0x140 (liveStatus plus the full bit), the code safe-unboxes liveStatus. It then maps true to GONE for layoutLive and VISIBLE for layoutReplay. That mapping is simply inverted. The comment above it even describes the wrong behaviour as intended. Because safeUnbox turns a null liveStatus into false, the inversion also means an unset status currently shows the live part. I flip both ternaries so true gives layoutLive VISIBLE and layoutReplay GONE, and false or null gives the reverse. I also rewrite the two comments to match. The mask check and the unboxing stay as they are, because only the choice of visibility is wrong.

For the test, I inflate the invite layout, set liveStatus to true and execute the pending bindings. The test should assert that the live part is VISIBLE and the replay part is GONE. The test reaches them by child position, the first and fifth children of the root. A further case could check that false, or null, shows only the replay part.